The image model loader is written against our own home-grown loader abstraction, with untyped models and our own cache key. We want document and URI images to load through Glide directly. The loader should plug into Glide's registry, produce byte buffers for an ImageModel, and key its cache on the url or uri. It should keep today's rule that a non-blank url wins over a uri.

Right now ImageModelLoader implements the app.shared.ModelLoader interface. It takes `Any` as the model in both hasSource and buildLoadData and casts it to ImageModel each time. It returns app.shared.LoadData keyed with key.ModelKey and takes our own options.Options. Glide can't register this loader, because its ModelLoader is generic over model and data type, has `handles` instead of `hasSource`, and expects a Key such as ObjectKey. So I'm making it a `ModelLoader<ImageModel, ByteBuffer>`. That puts the type in the signature and removes the unchecked casts. I'm using ObjectKey on the url or uri string rather than adapting ModelKey, because ObjectKey already gives equals/hashCode-based caching. The selection logic stays exactly as it is: a non-blank url wins and goes to DocumentImageFetcher, otherwise a non-null uri goes to UriImageFetcher, otherwise null. `handles` still accepts either a non-null uri or a non-blank url, so it agrees with buildLoadData.

The fetchers now have to be Glide `DataFetcher<ByteBuffer>`s, which is why they share a base class that reports a ByteBuffer data class and a REMOTE source. DocumentImageFetcher and UriImageFetcher probably need a look to confirm they extend it. Registration in the Glide module, via a ModelLoaderFactory, also still needs wiring. Tests should pin down that a blank url with a uri falls back to the uri fetcher, that both set picks the url, and that neither set makes `handles` false and buildLoadData return null.